The class for a single block entry in the block table tree is named `BlockNode2`. That name does not say what it is, and it is easy to confuse with the section-level `BlockNode` that holds it. Give it a name that states its role as one block entry. Behaviour, labels and ordering in the tree must not change.

Right now `BlockNode` wraps a `BlocksSection`. It walks `getBlocks()`, keeps only the entries the predicate accepts, and wraps each one in a `BlockNode2`. The array is sized for every entry, trimmed with `Arrays.copyOf` to the accepted count, and ordered through a `BlockOrderComparator` typed to `BlockNode2`. The trailing "2" gives no clue that these children are individual block entries labelled with their quoted block name. I am renaming the class to `BlockEntryNode` because that is what it models. Renaming `BlockNode` as well would touch more callers for little gain, so that one stays.

Since this is a pure rename, every reference has to move together. In this file that means the `ORDER` comparator's type parameter, the `children` field, the temporary `accepted` array, the constructor call and the `children()` enumeration type. Elsewhere it means `BlockOrderComparator`'s `compareBlocks` signature and its casts in `compare`, and `XRefProperties`' field, its constructor and the comment explaining why `xRef` is non-null. A missed rename in the comparator's casts would fail to compile, but I will still search the project for leftover references, including reflective or string ones. A test should confirm that the filtered children, their order and their labels are unchanged.